Our Hilt fragment base classes, this bottom-sheet dialog base among them, build their default ViewModel factory through a project-local helper. The helper is called under different method names from file to file. Every Hilt fragment should instead use Hilt's own default ViewModel factory, so ViewModel creation behaves the same everywhere.

Today HiltDialogFragment overrides defaultViewModelProviderFactory and returns ViewModelFactoryHelper.fragmentFactory(this, super.defaultViewModelProviderFactory). The other Hilt base fragments call the same helper as fragmentFactory, getFragmentFactory or createFactory, which suggests the wrapper has drifted. This class already depends on Hilt internals through FragmentComponentManager and GeneratedComponentManager. The natural source for the factory is therefore Hilt's DefaultViewModelFactories.getFragmentFactory. It takes the same two arguments: the fragment and the superclass default factory. I'm pointing every base class at it rather than keeping the helper and only unifying its method names, because keeping it would leave a thin layer that can diverge again.

In this file the work is swapping the import, changing the call in the getter and rewording the KDoc so it names DefaultViewModelFactories. The same swap is needed across all the other Hilt fragment bases, including those that use fully qualified names. Any remaining users of ViewModelFactoryHelper still need a look before the helper can go. A test should check that viewModels() in a subclass of HiltDialogFragment resolves a Hilt-injected ViewModel, and that a plain ViewModel still falls back to the superclass factory.